The player sheet's status row and padded badge container point at restart callbacks and badge content that live in scattered, oddly placed holders. The badges are even read off the library view model. These holders are being consolidated into the shared compose lambda classes, and the row code must follow so the project builds. After recomposition, the row and container must still re-render with exactly the arguments and defaults they had, and the badges must look the same.

Right now `paddedContainer` registers a `PaddedContainerRestart` as its recompose block. `playerStatusRow` registers a `PlayerStatusRowRestart`. The two badges come from `LibraryViewModel.primaryBadge` and `secondaryBadge`, so a view model is supplying composable content, which is the wrong place for it. I want the row to use the shared holders instead. The primary badge comes from `ComposableCache.ButtonLambda` and the secondary from `ComposableLambdas2.secondaryComposable`. The restart blocks become `IconLambda` and `TextFieldLambda`. I keep the call shapes unchanged: the same spacers, `highlightColor` and `mutedColor`, and the flags 54 with mask 0.

The main risk is argument order in the restart lambdas, because a swap would silently re-render with the wrong flags. `TextFieldLambda` takes (name, z, z2, z3, modifier, textWeight, i, i2). It stores z2 as `readOnly` and passes label, labelVisible, readOnly, multiline in that order back to `PlayerSheetRows.playerStatusRow`, so the positions line up. Its field types move to `Modifier2` and `TextWeight` to match `modifier22` and `textWeight2`. It ORs bit 0 into the changed flags and passes the default bits through unchanged. `IconLambda` still needs a look to confirm that its constructor takes (j, content, i, i2) and that it calls `paddedContainer`. The `ComposableContent` imports in related files move package as well. A test should force recomposition with both badges enabled and with defaulted parameters, and check that the output stays the same.